The mesh-rendering helpers and the view/cache code expect the concrete `PaintContext` type, and that type is imported from several different packages depending on the file. Callers that only have an `ILcdGLDrawable` cannot use culling-state tracking, mesh painting or shader setup without adapting their context. These APIs should accept any `ILcdGLDrawable`, so the GL drawable abstraction is used the same way throughout.

`CullFaceState` takes a `PaintContext` in its constructor, in `applyMaterial` and in `restoreCullFace`. The only thing it does with it is call `getGL()` and then issue `glIsEnabled`, `glEnable` or `glDisable` on 2884 (GL_CULL_FACE). So it depends on nothing beyond what a GL drawable provides. I plan to widen the parameter type to `ILcdGLDrawable` and swap the import. I am not adding an adapter or overloads, because the state-tracking logic and the two-sided `BasicMaterial` handling do not change at all. I still need to confirm that `ILcdGLDrawable.getGL()` returns something with `glIsEnabled`, `glEnable` and `glDisable`.

The signature change ripples outward. `MeshPainter.paint`, `paintElevation`, `drawObject`, `setupRendering`, `endDrawing` and `applyMaterial` take the same `PaintContext` type. So do `ShadedPainter`'s `bind`, lighting, material, fog and texture setters, and `PbufferFactory.createPbuffer` returns it, while `RepaintTask` and `ResourceCache.destroy` use `PaintContext` types from other packages. Each of these has to move to the same type, or the GL drawable abstraction will not be used the same way throughout. `VertexPainter.end` probably has to move too. A test should check that culling is toggled only when a material's two-sidedness differs from the tracked state, and that `restoreCullFace` returns GL_CULL_FACE to the value seen at construction.